In the reward conversion list, the progress bar for a row can show less progress than the user has earned. The bar is sometimes capped by a maximum that is not that row's own reward value. Recycled rows without an organization name also keep showing an earlier row's club name. Each row should show only its own progress and organization, or the list misleads users about their rewards.

In onBindViewHolder, the current order calls setProgress with getCurrentRewards before setMax with getFromRewardValue. ProgressBar clamps progress to whatever maximum is in place at that moment. That is the default maximum, or a recycled holder's earlier maximum, so a legitimate value gets cut short before the row's real maximum is applied. I move the getFromRewardValue block first and then set the progress. With that order, only a value above the row's own maximum is capped. I also update the inline comment to say so. The other fix I considered is clamping the value myself, but simply ordering the two calls keeps ProgressBar's own handling.

The organization text is set only when getFromOrganizationName is non-empty, so a reused holder keeps stale text. I add an else branch that clears organView. This matches the clearing the sibling adapters are getting. I should check how the bar behaves when getFromRewardValue is null, because setMax is then skipped. A test should bind a row whose rewards exceed the previous row's maximum but fit within its own, and check the progress value. It should also rebind a holder to a row with no organization name and expect empty text.